When a user sets a hang-machine time that exceeds the device's remaining available time, the app shows the "available time" message but still sends the request. This happens in both the custom-time flow and the preset flow. An over-limit time should be rejected with the message only, and nothing should be submitted.

In SetHangMachineTimePresenter, the custom flow compares totalTime * 1000 against the DeviceItem's ttl. The preset flow compares hangBean.period_time_ms against ttl. When the value is larger, each flow calls view?.showMsg with R.string.available_time and then carries on anyway. The custom flow goes on to requestHangTime and the preset flow goes on to submitHangTime. The existing comments even say the shortage "only shows a message". The check is advisory and never blocks anything, so the user sees a warning and a request goes out at the same moment.

The smallest fix is to return right after showMsg in both branches. Moving the request calls into an else would do the same job, but an early return keeps the rest of each method flat and is easy to read. The comparison stays strictly greater-than, so a time exactly equal to ttl is still allowed. The comments need rewording to match. A test should check that with ttl smaller than the requested milliseconds the view gets the message and requestHangTime or submitHangTime is never called. It should also check that equal or smaller values still submit.